The test classes' Javadoc comments carry tracking codes from a planning document: references like "jobs.md 2.1 #18-#33", "#13 (job 14)", "D15" and "D16". Someone reading the tests without that document learns nothing from these codes, and they go stale as the plan changes. The comments should describe each tested behaviour on its own terms: which screen, which keys, what the host and the screen do. Where a code was the only thing naming the screen, the comment should name it instead. The tests themselves must not change.

Across the market-symbol tests, the comments start with tags pointing into an outside plan. The class comment cites "jobs.md 2.1 #18-#33". The method comments open with "#13 (job 14):", "#21 (job 14):", "#13 (job 17):", "D15:" or "D16:". The text after each tag already says what is tested, for example that symbols entered one after another in the tender screen's best-price list (Alt+F2) stay listed. So the tag adds nothing a reader can use here. It is also confusing: "#13" appears twice with different job numbers, so the numbering is not even unique within this file.

The fix is simply to remove the tag and capitalise the first word of the remaining sentence. In this file every tagged comment but the first "D15:" one already names the screen and keys. Examples are the tender screen with Alt+F2, the ticker with F4, and right click then "Market by price". The class comment keeps its description of going through the program's start, the host's key map, the symbol and the host's market values, and loses only the parenthetical reference.

The sibling test classes carry the same kind of tags, and there a tag sometimes did real work. In the broker tests, "#85:" was the only hint of which screen the test covers, so that comment has to name the customer-information screen (Alt+C) itself. "Job 105:" and "#26 (job 101):" can just be dropped, because Alt+R and Alt+K are already named. In the investor order tests, "#76 (Shift+F12, 2)" becomes the order-volume-by-price screen. "#55 looked up by number" becomes "Alter with the order looked up by number", because the number stood for the alter operation. In the trader tests, "#52 on an instrument in its day session" needs "A price change" spelled out. Where "#52", "#54" and "#56" are listed together, the operation words that follow (change price, alter order, change after close) carry the meaning once the numbers go. The rest of the project probably has more of these tags, so I should search for "jobs.md", "(job " and comments opening with a D- or #-number and treat each one the same way.

I could instead keep the references and add a pointer to the document. I reject that because the document's numbering is what goes stale, and a test comment should stand alone. I also won't rename test methods; their names already describe the behaviour, and renaming them would touch more than the comments.

Only Javadoc changes, so no behaviour changes. One thing I do need to check is wrapping: lines that get longer after rephrasing, like the broker and trader ones, should be reflowed to match the surrounding comment width. Running the existing tests afterwards is enough to confirm that nothing outside the comments was touched.